AppUtils3 is a grab-bag that mixes copied library helpers with the app's own logic. Two of those helpers belong to the app: looking up a system colour by name, and building the Intent a folder item key opens. They should live on their own so that widget code and Config do not depend on the grab-bag, and behaviour must stay exactly the same.

Config uses AppUtils3.getSystemColor in two places. Each picks a Material You name by night mode: system_accent2_900 or system_accent1_50 for one colour, and system_accent1_100 or system_accent1_800 for the other. Both calls sit in a try block with a hard-coded fallback. The widget Utils also calls AppUtils3.buildShortcutIntent. These two are the app's own code, while the rest of AppUtils3 is unrelated helpers. Moving them into a small dedicated class lets AppUtils3 drop its ActionActivity and MainActivity imports. Renaming AppUtils3 as a whole is no good here, because it still holds unrelated code.

The bodies move as they are, apart from the field the fallback context is read from. getSystemColor still returns 0 for an unknown name. buildShortcutIntent keeps its prefix order and its URI-in-data trick, which keeps intents for different keys distinct. One thing needs a look: the moved code reads its fallback context from AppContextHolder.context rather than appContext, so I must confirm that field exists and holds the same value. Every caller changes only its import and its call site. A test should check that an unknown colour name gives 0, that a null key gives a MainActivity intent, and that a #custom_ key gives the custom shortcut action with the key in its extras and data.